Callers reach persistent data through the application object by way of several differently named accessors: getDBHelper, getDBHandler, getDataManager, getDatabaseManager, getDevInfo, getDbHandler and getDevManager. That makes the data layer hard to follow and hard to change. All data reads and writes should go through one common accessor on the application, so storage access is consistent and can change in a single place.

In this area-edit adapter, addArea, delArea and the rename path call mApplication.getDBHelper() for updateAreaDB and checkIfJackUserArea. The sibling AreaSelectedAdapter does the same work through getDBHandler(). Other classes use getDataManager, getDatabaseManager, getDevInfo or getDevManager. Each name hides the same underlying data access, and the spread means any change to storage has to chase many entry points. I am moving every caller to getDataAbstract(). I am not choosing one of the existing names, because each of those is tied to one piece of the layer (a DB helper, a device info holder), and a single neutral accessor fits all of them.

In this file the edit is mechanical. I keep the same arguments, and checkIfJackUserArea still takes UserName and areaId. The loop logic, the UserName match, the resetting of figure type to 0 with an empty name, and the break after the first match all stay as they are. I still need to confirm that the type getDataAbstract() returns exposes updateAreaDB and checkIfJackUserArea with matching signatures. I also need to check the other callers that are changing at the same time: getCurWifiDevInfo, setCurDevJackInfo, updateJack, updateIRButton, updateUser and getSceneInfo. A test should show that deleting an area that is not a jack user area clears figure type and name in storage, and that renaming persists through the new accessor.